Launching the main activity with the "usage" extra set to true (as a notification or shortcut might) should land directly on the Pulse personal-infographic screen, not the regular start screen. Nothing currently checks this, so a regression in that routing could go unnoticed.

MainScreenTest already exercises MainActivity through the Screen helpers, for example checking that the stored dark mode yields a dark scheme. But no test starts the activity with an intent carrying extras. Whatever reads the "usage" extra and switches to Pulse probably lives in MainActivity or its navigation setup, and I'd rather lock that path down than trust it. I'm not changing production code here, only adding coverage, so besides the new test the one code change is an import of android.content.Intent.

The test builds an Intent from NoxHost.context() aimed at MainActivity with putExtra("usage", true), opens it through Screen.open(MainActivity::class.java, intent), and collects the rendered texts. It needs one assertion with two conditions. The header "PULSE / ЛИЧНАЯ ИНФОГРАФИКА" must be present. "Найди своё." must be absent, which proves we replaced the default screen instead of layering Pulse over it. I pass texts.toString() as the failure message so a wrong screen is easy to diagnose.